ReconnectMeterInvokeMaps already imports java.util.List and java.util.ArrayList, but every assign copy-op list and every switch condition list in it is still declared with fully qualified java.util names. On top of that, a stray "Expression Engine : xpath" comment sits between the imports and the class. The sibling map classes for the reconnect response flow and the disconnect invoke maps are being moved to plain simple names, so this file now reads inconsistently with them. I want this file to use the imported simple names too, with no change in behaviour and no change to the generated cube map.

Today this class builds the switch nodes BpSwN2 and BpSwN3 with condition lists named conds and conds10. It also builds a run of assign nodes, from assign6 through assign16, each with an ops list of CXAssignFromToOp entries. Every one of those lists is declared as java.util.List and created as java.util.ArrayList with an explicit capacity. That is 1 in most places and 2 for ops11, the fault assign that copies both faultString and faultCode. The file already has import lines for java.util.ArrayList and java.util.List, so the qualified names do nothing and only add noise.

There is nothing functional wrong here. The need is readability and consistency. Other map classes in the package are getting the same treatment. The reconnect response flow maps gain a java.util.List import and drop java.util.List from their declarations. The disconnect invoke maps gain explicit imports for the cube engine types and shorten java.lang.String to String. Left alone, this file would be the odd one out.

I will keep the change narrow. Every java.util.List and java.util.ArrayList becomes List and ArrayList, and I delete the orphan "Expression Engine : xpath" comment above the class. It does not describe anything in the class body and reads like leftover header text. I could go further and switch the raw types to List<CXAssignFromToOp> or List<CXExprHolderImpl>. That would change what the compiler checks and might ripple into the setter signatures the lists are passed to, which I'd need to look at first. It is a separate decision from a naming cleanup, so I leave the lists raw, exactly as they are now. I also keep every initial capacity as it stands. Those values match how many copies or conditions follow, and the comment on ops11 explains its 2.

The edge cases are name clashes. Once I rely on the simple names, there must be no other List or ArrayList type in scope that would shadow or conflict with the java.util ones. The imports at the top of this file include java.util.ArrayList and java.util.List, so the simple names already resolve to them. I still need to confirm there is no wildcard import or nested type that makes List ambiguous. Wildcard imports of other packages could introduce a second List, for example java.awt.List, and that should be checked. Nothing else in the file should move. Line numbers passed to setLineNumber, location strings, exit tokens, the early-purge variable on assign9 and the XPath condition strings all stay identical.

Nothing outside this file needs to change for it to compile. The companion edits in the other map classes are the same kind of cleanup and do not depend on this one. After I'm done, a search of this file for java.util. should find only the import lines.

Since the change only affects source spelling, the test to pin down is equivalence of the built map. Running the method that populates the BPELCubeMap should give the same set of nodes with the same ids, parent block ids, entry and exit tokens, and operation lists as before, including two ops on the fault assign that writes faultString and faultCode. A compile of the package with no new warnings beyond the existing raw-type ones confirms the simple names resolve as intended.